The test helpers for the activities screens duplicate things the shared phone driver already does or should do. Each test package keeps its own way to collect the texts of a view tree, to host a fragment in a bare activity, and to read a TextView's text. Every activities test also repeats by hand the steps that open 我的活动 from the 我 tab. I want one shared place for these phone-side lookups, and I want the activities tests to get to 我的活动 the way a logged-in user does, without each test rebuilding that path. This matters because copies drift apart and break separately.

Today the Screens helper in the activities tests has its own recursive collect. It walks a view, adds the text of any TextView whose text is not empty, and descends into ViewGroup children. Around it sit a texts(View) wrapper, a text(Activity, id) reader, and host(Fragment), which builds a bare FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow and then idles. rows(ListView, n) uses collect for each adapter row between the header and footer counts. The other test packages carry near-identical copies of these helpers, and the group and records helpers are being trimmed the same way.

Phone is becoming the single driver. It now has a public host(Fragment) with the same body, and it already has text helpers that the records tests call as Phone.text. So Screens should stop owning these. rows keeps its wait and its header/footer bounds and only hands each row view to Phone.allTexts. I still need to check that allTexts in Phone has the same rule as collect: non-empty TextViews only, depth-first order. The row assertions depend on that order and on empty labels being skipped.

The removals take out texts, text and host. Every activities test that calls Screens.texts, Screens.text or Screens.host has to move to the Phone counterparts. I should grep the package for all three before deleting, because some calls may be easy to miss. The Robolectric import and the TextView import in Screens then have no users, and I can drop them.

The new piece is myActivities(phone). I could keep a shared setup method in each test, but navigation belongs next to the other screen lookups. The method takes the home activity from Phone.myTab(phone). It finds Fragment_my_01196 through the existing fragment(activity, class) lookup, clicks R.id.my_activities on that fragment's view, and returns Phone.next(WodehuodongActivity196.class) as a FragmentActivity. There are edge cases. fragment() can return null, and so can the fragment's getView() if the 我 tab has not attached yet. Phone.next may also give null if no start was requested, and then the tests would fail with a null pointer instead of a clear message. Phone.myTab probably leaves the 我 tab shown and idled, but I need to confirm that.

Tests should pin down three things. myActivities for a freshly registered user returns a WodehuodongActivity196 whose lists fill, using rows and the recycler wait. The row texts keep their order after the switch to Phone.allTexts. Fragments hosted through Phone.host still render their lists as they did with the old Screens.host.